Subclasses of the base drop generator that need a plain "drop <kind> [if exists] <name>" statement for an object without a dedicated drop producer cannot get it without copying the phrase-building logic. They should be able to reuse the default drop statement directly, so the wording stays consistent everywhere.

Right now the default drop phrase lives only inside the overriding `produce()` of the generic drop producer. It calls `builder.phrase` with "drop", the kind's presentable name, `ifExists()` and `currentScopeName(element)`, all within `coding`. A generator subclass that wants the same statement for some other element, probably something like generic routines known only through JDBC metadata, would have to duplicate that call. I'm pulling it out into a protected method on `BaseDropGenerator` that takes a `BasicElement`. The default producer then delegates to it, so its output doesn't change.

I'm choosing a protected generator method over subclassing the producer because callers may be outside the producer hierarchy, for example in family-level handling. The new `familyOf` helper on `BasicElement` seems aimed at that kind of use. A test should pin down that the default drop text, including the if-exists clause and the scoped name, is identical before and after.